Video playback in the file browser builds its stream address from a hard-coded device base ("http://192.168.43.1:8080"), and the music list and its adapter do the same. The base should come from one shared source that every media screen uses. That keeps playback working and consistent if the device's address ever changes.

When a video row is tapped, VideoFragment prefixes the row's relative url with a literal base in two places. One is the VideoInfo handed to AdvancedPlayActivity, and the other is the "url" extra on the intent. The same literal is repeated in MusicFragment.getUrls and in FileListShowAdapter, which both build the urls, and the adapter also decides which row is current. Pictures already load through ApiConstants.PICTURE_DOWNLOAD_URL, and PictureDetailFragment does the same. So the obvious fix is to reuse that constant rather than introduce a second base constant that could drift. I still need to check that PICTURE_DOWNLOAD_URL has no trailing slash. getUrl() is documented as starting with "/", and it is appended directly after the port.

Both video call sites have to change together so the title/url extras and VideoInfo stay identical. In the music code, the adapter's current-row check compares against what getUrls produced, so every music site must switch at once or highlighting breaks. The VideoInfo title reads from filebeans while the extras read from fileBeans. That mismatch is unclear and worth a look. A test should pin down that the intent url equals the constant plus the relative path.